The selection handle drag handler is typed against the wrong interfaces and types. It claims to implement a feed repository instead of the text drag observer contract, and its drag callbacks use node, key-state and adjustment types that don't match what the call state and selection code expect. As a result it can't serve as a drag observer for a selection handle, and the types don't line up. It should be typed so it plugs into text selection dragging correctly.

SelectionGestureHandler handles drag callbacks for one selection handle, with the start/end choice fixed by isStartHandle. It overrides onStart and a drag-delta method, yet it is declared to implement FeedRepository, which has nothing to do with dragging. In onStart it holds the handle's position in a NodeCoordinates local. In the drag callback it takes callState.getKeyState() into a KeyState and passes SelectionAdjustments.DEFAULT as a SelectionAdjustment to callState.updateSelection. Those declared types probably don't match what getKeyState, DEFAULT and updateSelection actually use, so the class is typed against the wrong contracts.

I'll declare it as a TextDragObserver. I'll also retype the local variables to match the real sources: LayoutCoordinates for the coordinates, UserSession for the result of getKeyState, and aq2 for the adjustment constant. The name aq2 is unclear, but it is the type DEFAULT seems to carry. The drag arithmetic on dragTotalDistance and dragBeginPosition, and the updateFloatingToolbar(false) call, stay as they are.

I still need to check whether TextDragObserver requires any other callbacks, and whether updateSelection takes these exact parameter types. A test should drag each handle and confirm that the selection updates for the correct end.